When the map screen asks for current travel data and travel history at about the same time, one of the two callers never gets its result. Both requests share a single stored callback, so the later request replaces the earlier one. Whichever response comes back first then clears that callback, and the other response is silently dropped. Responses also run on a background thread, where the callback can be read and cleared at the same moment as a new request sets it. Each request should reliably reach the caller that made it, and a socket error should be reported to every caller still waiting.

Right now MapTravelDataSingleton keeps one field, mListener. Both fetchTravelData and fetchTravelHistory assign to it. The two completion handlers run inside AsyncTask.execute, null-check mListener, invoke it, and then set it to null. That causes two failures. First, a history request issued while a data request is still pending overwrites the data caller's listener. Second, the first response to arrive clears the field, so the other response finds nothing to notify. There is also a problem inside each handler. Between the null check, the call and the reset, the background thread reads the field several times with no synchronization. A concurrent fetch on another thread can swap the field in the middle of that sequence, and the catch block can then notify a different listener than the try block did.

My fix is to give each request kind its own slot by adding a separate history listener next to mListener. Each handler takes its listener and nulls the field in one synchronized step on the singleton, then works only with that local copy. The try and catch paths therefore always notify the same object, and a fetch that arrives afterwards registers cleanly for the next response. A single lock on the instance is enough, since these are short field swaps. A volatile field would not make the read-then-clear atomic.

onResponseError has no way to tell which request failed, so it should notify both pending listeners. It reads both fields under the lock and calls each one outside it. If the same object is registered for both kinds, it should be called only once. I leave the fields in place on error, the same as the current behavior. A later response can therefore still reach a listener that already got an error. Whether the callers can tolerate that probably needs a look. Calling listeners outside the lock also means a fetch on another thread does not have to wait while a listener runs.

A test should start a data fetch and a history fetch with different listeners, deliver both responses in either order, and check that each listener receives exactly its own callback. It should also check that an error notifies both pending listeners, and notifies a shared listener only once.